On the home page's institution-moves list, a row whose change code the app does not recognise (such as 0) does not display properly. Such a row should still be listed with its institution and company name, just without a change word. One unexpected code from the server should not break or hide the module.

In the institution-moves adapter, the bind code maps the item's change code to a text (typeCode), a colour resource (dirColor) and a background resource (bgResources). It then passes dirColor to ContextCompat.getColor and bgResources to ContextCompat.getDrawable without checking them. For a code the mapping doesn't cover, those ids are probably left at 0, and resolving resource id 0 fails. So the row is probably never bound. The fix is to guard both calls: keep the default text colour when dirColor is 0, and set a null background when bgResources is 0. The text then stays as typeCode, which is presumably empty for unknown codes.

The same bind also leaves rvTags alone when typesArr is null or empty. A recycled holder can then show tags from an earlier row, so I clear its adapter in that case too. The test serves the home page with changeDirect forced to 0 on the first row. It checks that the list fills, that the first row's agency name reads "鼎盛基金 华景科技", and that the change-direction text is empty. Afterwards it restores the normal handler.